The listing and service factories declare their injected dependencies with two unclearly named provider types, Nc9 and Mc9, and mix them within one class: some fields and parameters use one, some the other, and get() casts between them. Callers cannot hand the same provider to every factory without knowing which of the two it needs. The factories should accept and store standard javax.inject.Provider instances everywhere, so the wiring code can pass ordinary providers. Each factory should keep building the same objects for each kind or variant, with the same null checks as today.

ListingDependencyFactory stores firstProvider and secondProvider as Nc9 and thirdProvider as Mc9. The kind 1 constructor takes Nc9 arguments. The kind 0 constructor takes a tA5 context and two Mc9 values, sdkScope and ioDispatcher, and assigns them into those fields. In get(), kind 0 reads the context from the tA5 field a, casts secondProvider to Mc9 to call get(), and calls get() directly on thirdProvider. Nothing in these types says anything that javax.inject.Provider does not, so the split is friction with no benefit. ServiceFactory4 has the same Nc9/Mc9 mix, ApiServiceFactory and LocalStorageProvider use Nc9, and the classes on TypedProvider and Provider2 have a parallel one.

I will make all three fields, and every Nc9 or Mc9 constructor parameter that feeds them, plain Provider. I keep them raw rather than parameterised, because one field holds different products depending on kind and get() already casts each result. I will not add a third wrapper type; that would only rename the problem. The cast on secondProvider becomes a cast to Provider. It is redundant now, but harmless. I leave the tA5 cast on firstProvider alone, because kind 0 reads field a rather than calling get(). tA5 still has to be assignable to Provider for the kind 0 constructor to compile, so I need to confirm that. The same goes for SlpRankingConfigProvider, which the kind 1 constructor puts into thirdProvider.

Every call site that builds these factories with Nc9 or Mc9 instances has to pass Provider values instead, and the sibling factories change the same way. A test should build each kind and check that get() still returns the expected product. It should also check that the SC5.i null checks still reject a null argument under its parameter name.